The composable content class is hard to follow because it calls helpers with unclear short names, so nobody can tell what the bottom inset, the provided locals or the remembered view holder really are. Its week-strip case also treats each day as a status item and reads fields that do not fit a week day, so the strip cell cannot get the right hit flag and goal percent. I want this code to read in terms of the real Compose and app concepts, and I want each week-strip cell to show the correct weekday letter, state and percent for its day.

Right now the top-level case computes the sheet height from a bottom inset that comes out of a chain of unclear calls (`vo3.w`, `t81.u(n23.e(composer).e, composer).c()`). It reads the host view through `f6.f`, remembers an `nl3` built from that view, and provides four locals: `uc0(fixedH)` through `PageSheets.pageLocal`, the items through `nt1.c_2.a`, `Boolean.FALSE` through `TabRowKt.tabStyleLarge`, and the view holder through `qz.m`. The logic is fine: the holder is rebuilt when the view changes or nothing is remembered yet, and `fixedH` is 64 plus the page spacing, the bottom inset and 8. The problem is that nobody can check that logic without working out what each short name means.

From how they are used, these are the usual Compose pieces. The inset is the navigation-bar inset turned into padding values, and its bottom padding is the value used. The view comes from `LocalView`. The remembered object is a text toolbar tied to that view and provided through `LocalTextToolbar`. The height is wrapped as a `Dp`, and the items go out through a snackbar-host-state local. I will use those names. I will keep the arithmetic, the remember condition, the order of the four provided values and the `-302257198` lambda key exactly as they are, so the call does not change. I will cast the remembered composable lambda to `Function2` where it is passed to `CompositionLocalProvider`. That probably makes the parameter type explicit, and it does not change what runs.

Case 10 is the real fault. It casts `first` to `StatusItem` and reads `goalHit` and `goalPct`. The week strip is a list of week days, so the cell has to read the week-day type and its `hit` and `percent` fields. The letter comes from `f3.g(date)`, which I will replace with a readable weekday-letter helper beside `DayItemView`. That helper parses the ISO date and returns the narrow US-locale day name, "M" for a Monday. I considered keeping the old item type and mapping its fields across. That would only hide the mismatch, so the cell should take the type the strip really holds.

The state order stays: a hit goal beats rest, rest beats today, and anything else is missed. The today branch uses the live `today.activeKcal * 100 / goalKcal`, clamped to 0 through 100, but only when the day is today and `goalKcal` is above zero. Otherwise, including today with a zero goal, it falls back to the stored day percent. That guard prevents a division by zero and must stay. A malformed date string would make the letter helper throw on parse. The dates probably come in ISO form, but that still needs a look.

Beyond this class, the week-day type has to expose `date`, `hit`, `rest` and `percent` under those names. `DayItem`, `DayState` and the `DayItemView` entry point have to be reachable where this class expects them. Any other caller of the old short names probably needs the same renaming, and I will search for them.

A test should pin down the cell outcome. A hit day tags as "day-hit" even when it is also a rest day or today. A rest day that is not a hit tags as "day-rest". Today with a positive goal shows the clamped live percent, and above-goal activity shows 100. Today with a zero goal shows the stored percent. A Monday date yields "M". Another test should check that the sheet height still equals 64 plus the spacing, the navigation-bar bottom inset and 8.